The checkout verification mapper no longer lines up with the result models that the checkout screen reads. It still fills fields under older names, such as hasPrescription, actualAmount, selectedDate and possibleSaveInfo, while the screen reads names like recipe, totalPrice, selectDate, courierOption and cardId. Courier time intervals also drop the interval price and the express flag, so the screen cannot show them. The mapper needs to build the verification result the screen expects, with every server value routed to the right field and each interval carrying its price and express marker.

Today MapperCheckoutService turns the pre-order mutation answer into an OrderVerificationResult. It builds product rows, delivery groups, promo and points results, totals, courier options and pickup options. It does this through named constructor arguments whose names no longer match the models. The new checkout loading code reads result.courierOption and courier.selectDate. The step-cart source that changes alongside uses names like totalPrice, totalPriceOld and newCode for basket items. So the models probably carry those names now, and the mapper has to follow them. Named arguments that point at parameters that no longer exist will not compile.

Most of the work is a one-to-one rename, and the risk lies in which server value lands in which slot. The names are not self-explanatory. totalPrice takes item.totalAmount and totalPriceOld takes item.amount. At the totals level, total gets totalAmount, totalOld gets amount, and itemsPrice gets productsAmount, not the cart total. cartPoints holds total.points as an Int. maxAvailablePoints and appliedPoints come from the client balance. The promo's errorDescription goes into descriptionError. The checkout button's message goes into message, not error. alias becomes newCode, and orderPreOrder.id becomes cardId. I have to keep each source expression exactly as it is and change only the target name. Swapping totalPrice and totalPriceOld would compile and quietly show the wrong strike-through price.

DeliveryDateOrderVerification needs care. Its id and date slots are really the server date's id and its display text. The model now names these date and text. So toDeliveryDateOrderVerification puts date.id into date and date.text into text. selectDate then reads the selected entry's date, which is still the server's id value. The value sent back as the chosen date therefore stays the same, and only the field name changes. For time ranges, the old text slot becomes time. The model also takes price and timeFast, which I fill from the server interval's price and isExpress. I still need to confirm that those fields exist on the generated mutation type with matching types. The tariff fallback to the first interval, used when none is selected, stays as it is.

The result constructor probably expects ArrayList for deliveryGroups and items, so I wrap the mapped lists in ArrayList instead of changing the model's collection type. The model's Dratevik Plus flag is spelled isAvailableDratevikPLus. The spelling is odd, but I match it rather than renaming the model, which other readers probably depend on. In pickup options I rename selectedStoreType to itemsType and workingHoursToday to timeWork. The payment fallback to PaymentMethod.pharmacy stays as it is.

The comments about OrderReceiveType.valueOf and pickup payment mapping describe how the code behaves with unknown enum names. This rename leaves that logic alone. I keep those comments accurate and do not widen the change. One comment still mentions availableMethodPayment. The field is now paymentMethods, so that wording should probably be updated too.

A mapping test should build a pre-order with distinct values for amount, totalAmount and productsAmount. It should assert totalPrice, totalPriceOld, total, totalOld and itemsPrice separately. It should check that recipe is true only with a prescription badge, and that newCode comes from alias. It should check that selectDate equals the selected date's id and that the text stays separate. Each time range should carry price and timeFast from isExpress. With no selected interval, selectTariffId should fall back to the first interval's tariff, and cardId should equal the pre-order id.